Deleting finance items on the finances screen has three problems. If the user swipes away the undo snackbar, or a new snackbar replaces it, the deleted items disappear from the list but their database rows and image files stay behind. Asking for the shown date while the list is empty or not yet laid out can crash. Removing an item from the list notifies the adapter twice. Deletion should be committed on every dismissal except undo, and these edge cases should behave cleanly.

In the snackbar's onDismissed callback, only DISMISS_EVENT_TIMEOUT runs the loop that removes each FinanceItem's pictures and database row. The comment says outright that only a timeout commits. A swipe-dismiss (DISMISS_EVENT_SWIPE) or a replacement by another snackbar (DISMISS_EVENT_CONSECUTIVE) skips that loop. The items are already gone from the UI but stay on disk and come back after a reload. I could invert the switch to "everything except ACTION", but that would also catch MANUAL. Adding the two cases as fall-throughs to the timeout case is explicit and leaves the ACTION path as it is. I'll update the comment to match.

getShownDate passes findFirstVisibleItemPosition straight to getAdapterItem. That position is probably NO_POSITION (-1) when nothing is visible, so I'll check for a non-negative position and treat anything else as no item. The existing null branch then handles it. In removeItemFromList, mItemAdapter.remove probably already notifies the FastAdapter, so the extra notifyItemRemoved is a duplicate notification. I'll drop it. Tests should check that swipe and consecutive dismissals delete the rows and files, that undo restores the items, and that getShownDate works on an empty list.